The repro-steps list screen and its adapter refer to the custom-text key through the name `InstabugCustomTextPlaceHolder$Key`, imported as if it were a top-level class. That name does not resolve as written in Java source, so these files do not compile. Three texts need the key: the list header, the "preparing" progress dialog body and the empty-state label. The adapter also needs it for each item's numbering title. All of them should look up their host-overridable custom text through a key type that compiles normally, while keeping their existing string-resource fallbacks.

Right now the fragment imports `com.instabug.library.InstabugCustomTextPlaceHolder$Key` and passes constants such as `REPRO_STEPS_LIST_DESCRIPTION`, `REPRO_STEPS_PROGRESS_DIALOG_BODY` and `REPRO_STEPS_LIST_EMPTY_STATE_DESCRIPTION` to `e_2.Y` along with an `F()` context and a string resource. The `$` form is how a nested class is named in bytecode, not in source. Java code cannot import or reference it that way, so the key type has to be a real source-level nested type.

I'm giving `com.instabug.library` a final class `InstabugCustomTextPlaceHolder` with a public nested enum `Key`. It lists every replaceable text with a character limit: -1 means no limit, and the three prompt titles `REPORT_BUG`, `REPORT_FEEDBACK` and `REPORT_QUESTION` get 35. One option is a standalone top-level enum, but that would force a new name on every caller. The nested form keeps the `InstabugCustomTextPlaceHolder.Key.X` spelling callers already mean. So in this fragment I only change the import to the outer class and qualify the three uses as `InstabugCustomTextPlaceHolder.Key`. The resource fallbacks and surrounding logic stay untouched.

`RensaFenAdapter` uses the same key for `REPRO_STEPS_LIST_ITEM_NUMBERING_TITLE` and needs the same fix. I also need to check that `e_2.Y` accepts this enum type as its second parameter, and that no other file still uses the `$Key` spelling. A test should compile these classes. It should check that each repro-steps key resolves to its resource fallback when no custom text is set, and that `charLimit()` returns 35 for the prompt titles and -1 for the rest.